Font matching ignores each font's style. When a font is requested by weight and style, the first pass only considers weight and whether the requested style is 0. The fallback pass keeps either every font or none. Italic requests never match italic fonts, and normal requests can pick italic ones. Matching should respect each font's own style.

The first pass in CallbackDispatcher5 walks the fonts and keeps one when its weight field b equals the requested weight and the requested style is 0. The style test looks only at the requested value and never at the font, so it is the same for every font. The fallback pass that builds sameStyle has the same flaw: it checks style == 0 alone, so it keeps every font or none. The intent, which the sameStyle name already states, is to compare against the font's own style. On t84 that is probably field c, next to b for weight. I want each comparison to be the font's c against the requested style.

The fallback needs a cast to t84, because it currently never touches the font's fields. The rest of the matching logic stays as is. Tests should cover several things. An italic request with a font of exactly matching weight and style returns that font. A normal request does not pick an italic font of equal weight. When no weight matches, the fallback keeps only the fonts with the requested style. A style with no fonts at all still needs a look at how the code downstream handles an empty list.